Finishing the onboarding sometimes fails to remember that it was seen, so the user gets onboarding again on the next launch. Tapping through the last page navigates away, which clears the onboarding view model, and the pending "seen" write gets dropped. The flag must persist even when leaving the screen tears the view model down.

Today `completeOnboarding` calls `context.dataStore.edit` to set the primary flag through `SetPrimaryFlagAction(true)`. It probably runs in `viewModelScope`, launched from `nextPageOrFinish`. The finish callback navigates away, and navigating away clears the `OnboardingViewModel`, which cancels that scope. If cancellation lands before the DataStore edit commits, the edit is abandoned and the flag never gets stored. I'll wrap the edit in `withContext(NonCancellable)` so it runs to completion once started. I prefer that over launching from an application-wide scope, because it keeps the suspend API and needs no extra wiring. The write is small and bounded, so letting it outlive the scope is harmless. I'll add a comment explaining why it's non-cancellable.

The existing test only checks that the page finishes and the flag is set when nothing is cancelled. It should imitate the real teardown: the finish callback both marks `finished` and cancels `viewModel.viewModelScope`. The test then joins the scope's child jobs and asserts that `finished` is true and that `flagKey1` reads true from the DataStore. The class doc should mention the cleared view model too.